RecommendView, the recommend page, does not compile against the published Glide, EasyRecyclerView and Android support library APIs. It refers to those libraries through short, unclear names (classes such as `i_2`, `a_2`, `e.f`, `SwipeRefreshLayout.b_2`, and methods such as `a(0)` or `c()`) that do not exist in their public APIs. The page should build against the real library APIs and behave exactly as it does now:

- pull to refresh and load more work
- the banner header and its blurred background appear
- the error-view retry still works
- scrolling returns to the top after new data arrives

This blocks building the app.

The recommend view sets up an EasyRecyclerView with a one-column GridLayoutManager and a zero-spacing item decoration. It adds a banner header through the adapter and shows an error view that retries on tap. When the banner page changes, it loads the current banner image as a bitmap and blurs it into `bannerBg` with `FastBlurUtil`. All of this is written against identifiers like `i_2.b(mContext).a(url).j().a(new g<Bitmap>())`, `gridLayoutManager.a(...)`, `mRecyclerView.a(0)`, `mRecyclerView.c()`, `RecyclerView.l`, `ViewPager.e` and `e.b_2`. None of these resolve against the libraries' public API, so the class cannot compile. Its interface list (`SwipeRefreshLayout.b_2`, `e.f`) cannot be satisfied either.

The intent of each call is readable from how it is used. The `i_2` chain is the Glide 3 sequence `Glide.with`, `load`, `asBitmap` and `into` a `SimpleTarget`, and the callback's `c` parameter is a `GlideAnimation`. The `a_2` decoration is EasyRecyclerView's `SpaceDecoration`. Its three boolean setters, in order, are `setPaddingEdgeSide(true)`, `setPaddingStart(true)` and `setPaddingHeaderFooter(false)`. The interface `e.f` is `RecyclerArrayAdapter.OnLoadMoreListener`, and `e.b_2` is `RecyclerArrayAdapter.ItemView`. On the recycler, `c()` in the retry handler is `showProgress()` and the bare `a()` after a load failure is `showError()`. The method `a(0)` after data arrives is `scrollToPosition(0)`, and `a(decoration)` is `addItemDecoration`. The remaining odd names follow the same pattern:

- `b_2` is `SwipeRefreshLayout.OnRefreshListener`.
- `RecyclerView.l` is `OnScrollListener`.
- `ViewPager.e` is `OnPageChangeListener`.
- `gridLayoutManager.a` is `setSpanSizeLookup`.

I am renaming each reference to its real public counterpart, one to one. I could instead add local shim classes carrying the odd names, or wrap the libraries behind helpers. Either would hide the problem and leave unclear names in the codebase. Direct mapping keeps the call sites readable and keeps the behaviour identical, since every replacement is the same library method under its real name.

The booleans on the decoration need the most care. Swapping the three booleans would change edge padding or header and footer padding, even though the spacing is 0dp. I keep the exact true, true, false sequence. The same goes for `showProgress` versus `showError`. Mixing them up would leave the retry tap showing the error state again, or leave a failed load stuck on a spinner. The Glide target has to stay typed as `Bitmap` so the blur receives a bitmap. The `onResourceReady` signature also has to match `SimpleTarget` exactly, or the override won't compile. Both `addHeader` sites, one in each branch of the banner refresh, need the same `ItemView` fix. The existing `mContext != null` guard around the Glide call stays as is.

The same single-letter references appear in sibling views: `CommunityPrefectureItemView`, `CommunityItemView` and `PrefectureDetailsActivity`. That activity also uses `rx.k` and `rx.g.b_2`, which should become `Subscription` and `CompositeSubscription`. Those need the identical mapping so the project builds as a whole, and probably more files do too. I should sweep for any remaining `a_2`, `b_2` or `e.f` references.

The first check is that the module compiles against the declared library versions. Beyond that, I want to confirm by hand or with an instrumentation test:

- pull to refresh triggers `onRefresh`
- scrolling to the end triggers load more and shows the no-more footer
- tapping the error view shows progress and reloads
- the banner header appears once, with `getHeaderCount()` still guarding against duplicates
- the list returns to position zero after a refresh
- swiping the banner updates the blurred background